The view binding classes in the chat component, including the school list, group square, party group list and school info screens, do not build. They reference the module's resource classes through imports and names like `R$id` and `R$layout`, which the Java compiler does not resolve to the nested `id` and `layout` classes of the module's `R`. Please make these bindings compile against the chat component's resources as ordinary Java source. Binding, inflating and the "Missing required view with ID" errors must behave exactly as they do now. Until this builds, none of these screens can be used.

Right now `CCtFraSchoolListBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It then passes `R$id.recycleView`, `R$id.top_bar`, `R$id.tvAddSchool` and `R$id.tv_tip` to `ViewBindings.findChildViewById`, and `R$layout.c_ct_fra_school_list` to `inflater.inflate`. The resource IDs live in nested classes `id` and `layout` inside the module's `R`. In source, the `$` spelling is not how those are reached, so the imports fail and every reference after them fails too. The sibling bindings, `CCtFraGroupSquareBinding`, `CCtFraPartyGroupListBinding` and `CCtFraSchoolInfoBinding`, repeat the same pattern, so the problem is shared rather than local to one file.

The direct fix is to import `cn.syvefen.android.component.chat.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes themselves (`R.id` and `R.layout`) and use bare `id.x`. But the locals in `bind` are already called `id`, and a bare `id.tv_tip` next to `int id` reads badly and invites shadowing confusion. The qualified `R.id` form matches how view binding code normally looks, so I'll use it everywhere.

The change has to stay purely about naming. The lookup order stays recycleView, top_bar, tvAddSchool, tv_tip, and the first missing one still becomes `id`. The exception text, "Missing required view with ID: " plus the resource name, must not change. The cast of the root to `ConstraintLayout` stays as it is. The `tvTip` field still binds to `tv_tip` and not `tvTip`, so I must keep that resource name exactly. `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is set. Besides the three sibling bindings I know about, other binding classes in this module probably use the same `R$` form. Each of them still needs a look, and any that do should get the identical treatment so the module compiles as a whole.

The first test is simply that the module compiles. Beyond that, a test should inflate `c_ct_fra_school_list` and check that all four views and the nested `topBar` binding are non-null. It should also feed `bind` a layout missing `tv_tip` and assert the `NullPointerException` message names that ID. A similar test should check that when `recycleView` is absent, it is the ID reported, which pins the check order.